Opening a picture in the text-on-picture screens through a plain "view" intent (no extras, only a file uri) is ignored today: the screen shows the image picker instead of using the given picture. Such viewed pictures should go straight to asking for the text, just as shared ones do.

In TzjwzActivity the incoming intent is only inspected when intent.getExtras() is non-null. An ACTION_SEND carries EXTRA_STREAM, so it passes that check. An ACTION_VIEW with a file uri in its data usually has no extras at all, so it is skipped entirely. The comment even admits that intents without extras are ignored even if they carry data. Because of that, Publicdata.isjiagong stays false and onViewFinishInit probably falls back to launching the picker. The fix is to drop the extras condition and keep only the null check, so the existing else-branch that reads the intent data runs. The branch itself does not need to change. SxjwzActivity and ZyjwzActivity probably use the same guard and need the same treatment, which still needs a look.

The test writes a PNG, then builds each of the three activities with an ACTION_VIEW intent whose data is that file, resetting isjiagong before each one. It asserts that no activity is started for result and that the latest dialog contains R.id.imput_edit, which means the screen asks for the text.